The install test in PFDManagerTest assumes the install session always gets id 1 and that its final state callback comes last. Those assumptions make it fragile. It should check the same behaviour no matter which session id the manager picks or how other callbacks interleave with the last state update, so the test stays reliable.

Right now startUpdateInstallsTheModuleAndTellsTheEngineEachState hardcodes session id 1. It expects "onStateUpdate 1 1" as the first call heard and "onStateUpdate 1 5" as the very last, plus "onSuccess 1 maps". After checkSessionState it expects exactly the list "onCheckSessionStateComplete 1 5", "onCheckSessionStateSuccess". That pins both the id allocation and the exact ordering. A change in how ids are handed out, or an onSuccess arriving after the final state update, breaks the test even though the behaviour is correct.

I'll read the session id out of the first heard call by splitting on spaces and taking the second token. Then I'll assert the first call is state 1 for that session, that the list contains state 5 and onSuccess maps for it, and that onSuccess occurs exactly once. For checkSessionState I'll require that "complete … 5" for that session appears somewhere and that onCheckSessionStateSuccess comes last. The later checkBridge expectation still hardcodes "onCheckSessionStateComplete 1 1", so that part probably still assumes id 1 and needs a look.